In AboutActivity, some local and parameter names don't say what they hold. The parameter `b` in setupActivityComponent is opaque. The local holding the version name is called `versionCode`, which suggests Android's integer version code. These names should match what they hold, so nobody misreads what the About screen shows. Behaviour must stay the same.

Today initViews fetches DeviceUtils.getVersionName(this), stores it in a local named `versionCode`, and sets mTvVersionName to "V" plus that value. The comment above it already says a version name such as "1.2.0" appears as "V1.2.0". The local's name is what's wrong. Version code and version name are distinct concepts on Android, so a reader could assume the integer is shown. I'll rename it `versionName`. The empty override setupActivityComponent takes a NetworkUtils.ActivityComponent named `b`, and `component` says what it is. The body is empty, so nothing else refers to that name.

These are purely local renames. Neither name reaches callers, and the text written to mTvVersionName is unchanged. I'm cleaning up similar unclear names in the other activities at the same pass. No new test is needed. Any existing check that the About screen reads "V" followed by the version name should still pass.